The callbacks on the video text view's listener have names that don't match the buttons that fire them. The done button calls "edit", play/pause calls "remove", and previous calls "delete". That makes the listener confusing to implement and easy to wire up wrong. The callback names should describe the buttons they belong to.

VideoTextView wires doneButton to onEditClicked, playPauseButton to onRemoveClicked and previousButton to onDeleteClicked. MainActivity's anonymous listener already treats them by what the buttons really do: onDeleteClicked seeks to the start, onRemoveClicked toggles playback, and onEditClicked calls onBackPressed. The behaviour is correct, but the names lie, probably left over from an earlier layout. Anyone reading MainActivity sees "delete" meaning "seek to start".

I'll rename the three interface methods to onDoneClicked, onPlayPauseClicked and onPreviousClicked, and update the click handlers to match. I'm choosing this over renaming the buttons, because the button names match what they do. onAddClicked, onItemSelected and onItemRangeChanged stay as they are. Every implementer of the interface has to be renamed too, or it won't compile. MainActivity is one; I still need to look for any others. A test should check that tapping each button fires the matching callback and nothing else.